The test suite has several hand-written loops that pump the main looper and poll until a condition holds, and each one has its own timing and failure handling. ObbTest, GameJobsTest and LoginTest should share one polling helper so that waits behave the same everywhere and are easier to maintain.

Right now ObbTest's waitForScript runs up to 1000 iterations. Each iteration sleeps 10 ms and then calls idle(). When the loop ends it asserts that the script is in scripts(), and the failure message lists what was seen. GameJobsTest keeps its own private idle() and an await(Callable) that idles and probes for up to 10 seconds, sleeping 20 ms between tries, and fails with "timed out". LoginTest has an await overload for GameCallback. I plan to keep a single generic await in GameShellTest next to idle(), since idle() already lives there and the other tests import from it.

After that, waitForScript becomes a probe that returns true once the script is present and null otherwise. ObbTest then imports await in place of idle, GameJobsTest drops its private copies along with the unused fail and Callable imports, and LoginTest drops its GameCallback overload. One thing is lost: the timeout message no longer lists the scripts that were seen, so a failure only says "timed out". The existing tests should still pass, and a script that never appears should fail after about ten seconds.